The settings screen, and several other fragments, read view model state with property syntax. That syntax no longer matches how the view models expose that state. SettingsFragment should observe its settings, base-response and upgrade-available streams through the accessors the view model actually provides. Behaviour must not change.

In observeViewModel, SettingsFragment reads viewModel.settingsResult, viewModel.baseResult and viewModel.upgradeAvailable as properties and observes each one with the fragment as lifecycle owner. The first two observers do nothing. The third passes the Boolean to handleRecoveryOptionsChanged, and a true value is what inserts the password-recovery item into the security list. The view model probably now declares these as explicit functions such as getSettingsResult(), so Kotlin no longer treats them as properties and the property reads stop resolving. I could add property wrappers to the view model, but the same mismatch runs through many fragments, with title, subTitle, selectionType, listener and applyEnabled. Calling the accessors directly is the more consistent fix.

Only the access form changes. The owner, the observer bodies and the order of registration stay as they are. The other fragments that touch these view models need the same treatment. The first check is a clean build. After that, a test should confirm that emitting true on the upgrade stream still adds the recovery item.